The company picked in one event list does not carry over to the other event lists: the company, employee and child-company event screens each keep their own company picker state. Picking a company should apply consistently across these screens, so users need not re-select it on each.

Right now CompanyEventListComposeFragment gets CompanyPickerViewModel through Koin's fragment-scoped viewModel delegate. So each fragment gets its own ViewModelStore entry and its own picker state, and CompanyChildsEventsListFragment and EmployeeEventListComposeFragment do the same. A selection made in one screen lives only as long as that fragment's store, and the others never see it. I'll switch all three to Koin's plain inject so they resolve the instance from the container. I still need to check that the module declares CompanyPickerViewModel as a single or otherwise shared definition. If it is a viewModel or factory definition, inject would hand each fragment a fresh object and nothing would change.

Resolving it outside the fragment's ViewModelStore has consequences. Its onCleared will no longer run when the fragment leaves, so viewModelScope work is tied to the shared instance and not to a screen. That is fine for a long-lived picker, but I should check that nothing relies on per-screen reset. The collectors that use lifecycleScope with onEach and launchIn stay bound to each fragment's lifecycle, so they stop correctly. A test should pick a company on one event list, open another event list, and assert the same company is selected there.